The entity factory helper in ModEntities holds each built value in a single-use local before returning it, and that makes a small method harder to read than it needs to be. It should be tidied so it reads as one expression, with no change to the entity types it produces.

Right now createEntity builds a ResourceLocation in the "evmover" namespace from the name and turns it into a string key. It then chains the EntityType builder calls into a local named entity and returns that local. The comment about the fixed tracking range of 64 and velocity updates always being sent describes this chain. The registryName, key and entity locals are each used exactly once and carry no meaning of their own, so I can fold them into a single return. I pass new ResourceLocation("evmover", name).toString() straight into the final builder call, m_20712_.

The order of the calls stays the same: m_20704_ with the factory and classification, then m_20699_ with width and height, then setTrackingRange(64), setShouldReceiveVelocityUpdates(true), setUpdateInterval(updateInterval), and last the id string. So the built type does not change. I keep the comment next to the chain. Nothing outside this method needs to change. A test should check that a registered entity such as BIOME_BUBBLE still ends up with its expected size, tracking range and update interval.